The large-image and media-avatar views treat a local image as usable as soon as a file exists at its path. Files that exist but cannot really be used, such as an empty or half-written download or a broken Glide disk-cache entry, are still picked over the network or fallback source. The user then sees a blank or broken picture and no loading indicator. A local original, cached image, thumbnail or media icon should only be chosen when the file can actually be used. In every other case the existing network or default path should take over.

Every local-file decision in LargeImageVHAgent goes through FileUtils3.isFileExists. That covers the preType 0 light-screen path and the preType 1 slide image path, where a failed check triggers resetImage and sets isFilePreView. It also covers the choice in setLargeImage between loading imagePath directly and going to the url. The same check computes isExistLocalFile for the Glide disk-cache path, which decides needShowLoading, and isThumbExist, which picks the cached thumbnail or thumbUrl. MediaVHAgent makes the same kind of decision for the fake-media icon and the media avatar. A bare existence check passes for a zero-length or truncated file. In that case we skip the network, hide the loading indicator, and hand Glide something it cannot decode.

I plan to move all of these call sites to a stricter FileUtils3.isFileAvailable. I expect it to mean "exists and is usable", probably a regular file with non-zero length, and I still need to confirm exactly what it checks. I could add ad hoc length checks at each site instead. One helper keeps the rule in one place, and the existing fallback branches already do the right thing once the check reports false. So the branching logic stays as it is; only the predicate changes. The compound condition in preType 0 keeps its current operator grouping. I'm not touching it here.

Edge cases to watch. Null paths come from imageService()?.getSlideImagePath, data.path and picData.media?.filePath, and the new check has to return false for null and empty strings just as the old one did. Glide cache entries are named by disk-cache key. A stale empty entry should now send us back to the url with the loading indicator shown. In MediaVHAgent the synchronous decode on the entry item only runs when the file passes. If decodeBitmap still returns null, that case is already handled. Other files change alongside this one, including SlideStatHelper's switch to property access for trackingDataList and urls. That part is unrelated to file checks. I should also look through the rest of the project for other isFileExists uses that gate image loading.

Tests should cover a few cases. A zero-length file at imagePath must lead to the network request with loading shown. A non-empty file must still load locally. A null or missing path must give false. An empty thumbnail cache file must fall back to thumbUrl. An empty media filePath must fall back to the icon URL or the default avatar.